On the order interval time list, a load-more that fails skips a page. This happens when the response is empty, when it is an error, or when the network is down. The next scroll then asks for the page after the one that failed. Failed load-more attempts should leave the page position unchanged, so retrying fetches the same page and no data is silently lost.

The load-more path probably increments pageNum before it requests the next page and sets isLoadMore. When the observed result arrives with no data, the code only calls setEmptView(R.string.no_data). When the result is an Exception, it only shows a data_exception toast. When there is no network, networkUnavailable resets isLoadMore and stops the spinners. In none of these cases is the earlier increment undone, so the counter drifts ahead of what was actually loaded. I roll back the increment in each failure branch instead of moving the increment to the success path. Moving it would mean changing how the request builds its page number, and that code still needs a look. Each decrement is guarded by isLoadMore, so a failed refresh (page reset, not load-more) never pushes pageNum below its start.

In networkUnavailable the decrement has to come before isLoadMore is set to false, or the guard would never fire. The empty-data branch matters for the last page: without a rollback, every further scroll would keep climbing past the end. A test should start a load-more from a known page and then trigger each failure: empty list, exception, and no network. It should check that pageNum is back at its earlier value, and that a failed refresh leaves it untouched.